Spinner rows and passcode keys each use their own one-off click-handler class, although the shared kind-based action type in the textfield package already covers the same "call back only when enabled" behaviour. The spinner should use the shared type, with taps behaving exactly as they do now.

Today SpinnerItemsContent builds each row's clickable modifier from a SessionClickHandler. It is given this.enabled, onItemClick, sessionInfo and the number 4, so disabled spinners keep the row layout but ignore taps. PasscodeGridItem does the same with PasscodeClick and kind 8, and it is moving to ActionLambda as well. ActionLambda already takes the same four constructor arguments, so the spinner can swap the class and keep the arguments, including kind 4. I will not add a new handler or rewrite the lambda inline. The only other change in this file is the import.

I still need to confirm that kind 4 is handled in the live ActionLambda and not in the cases moved out to the build-excluded part. Its field casts must also match what the spinner passes: enabled as the flag, onItemClick as the first value, sessionInfo as the second. A test should pin down three things. Tapping an enabled row calls onItemClick with that row's session info. Tapping a disabled row does nothing. The row's size and padding stay as they are.